Calling setViewPager on the sliding tab layout more than once leaves the earlier page-change listeners attached. When the same or a different pager is set again, stale listeners keep updating the tab strip, which causes duplicated callbacks to the user's page-change listener and tab selection or indicator glitches. Re-binding a pager should leave exactly one active listener.

Right now setViewPager rebuilds the tab strip and then registers an anonymous ViewPager.OnPageChangeListener with pager.addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If setViewPager is called again, for example after an adapter change or when switching pagers, the old listener stays on the old pager, or a second one piles onto the same pager. Each one updates scrollPosition and selected and forwards to pageChangeListener, so the user callback fires twice and state from an unrelated pager can bleed in.

My fix is to keep the listener in a field, pagerListener, and, at the start of setViewPager, remove it from the current viewPager before assigning the new pager. This happens only when both the pager and the listener are non-null, so the first call is unaffected. The listener body and what it forwards stay the same. I only move the registration to after the object is built. A test should call setViewPager twice, on the same pager and on two different pagers. It should check that the user's onPageSelected fires once per page change, and that scrolling the first pager no longer moves the tabs.